A few local names in the BLE web-view helper are misleading, and they make the code harder to read. In the scan setup, the count of requested service UUIDs has a name that suggests a minimum of some list. In the helper that builds JavaScript callback strings, the varargs parameter is named as if it held only strings, though it takes arbitrary key/value objects. Rename these so they say what they hold. Behaviour must not change at all: the same scan filter, the same callback string, and the same error logging.

In the scan start path, the local called minlist holds the number of entries in services, or zero when services is null. It sizes the UUID array, bounds the loop that fills it through formatUUID and UUID.fromString, and decides whether startLeScan gets the array or null. Nothing about it is a minimum, so I'll call it serviceCount. In getCallbackData, the varargs parameter strs is typed Object... and holds alternating keys and values. When the count is 2, only the second element is JSON-encoded. Otherwise the pairs go into a HashMap. The name strs misleads, so values fits better. The javadoc @param has to be renamed too, or it goes stale.

This is purely a rename, so I'll keep the logic exactly as it is, including the odd-count check, which logs and returns null. The log line concatenates the array directly, so it prints the array reference and not its contents. Fixing that would change output, so it stays out of this edit. The null and empty cases also stay the same. A null services list still gives a zero-length array and a null filter, and a null varargs still gives a count of 0.

Both names are local to their method, so no callers need to change. Other files in the same cleanup get similar renames, and each should be checked for the same zero-behaviour rule. Any test should confirm that unchanged behaviour. A scan with a null or empty services list should still pass null to startLeScan, and a non-empty one should pass the formatted UUIDs. getCallbackData should give identical strings for two arguments and for several pairs, and null for an odd count.